The topology value classes for edges, nodes and faces each carry a full set of getters, and nothing in the project appears to read them. That dead surface clutters the API and suggests to readers that these fields are consumed somewhere when they are not. The unused read accessors should go, while the constructors and setters that fill these objects in keep working and the project still builds.

TopologyEdge takes its edgeId in the constructor and then has a getter and a setter for each remaining field: originNode, endNode, boundedFaceL and boundedFaceR, nextEdgeL, prevEdgeL, nextEdgeR, prevEdgeR, and the JGeometry geometry. It also has a getEdgeId getter. TopologyNode and TopologyFace follow the same pattern. The setters are probably called wherever topology rows are loaded. The getters seem to have no callers, so I want to drop them, not the whole class, and apply the same treatment to the node and face classes so the three stay consistent.

I am keeping the fields and setters as they are. Removing the fields would also change what gets written for these Serializable objects. Removing only methods leaves Java's field-based serialization alone. I could also delete the setters if nothing reads the fields, but they are the populating path, so that needs its own audit first. For now I am only taking out the getters.

The risky case is access that a compiler will not catch. If anything reaches these objects through bean introspection, reflection, or an expression language that resolves getEndNode, getGeometry or getMBRGeometry by name, it will break quietly at runtime. I still need to search for string uses of these property names, not just direct calls. The main check is that the full build, including the test sources, compiles with the getters gone. Any existing test that fills these objects through the setters should still pass unchanged.